The trending-app adapters, and the other list adapters that load thumbnails with Glide, are hard to read. Parameters carry stray suffixes such as activity2 and items2. There are throwaway locals that only alias a field. Glide calls are written with fully qualified names and wrapped in redundant RequestBuilder casts. The constructor even fetches a LayoutInflater it never uses. I want these adapters tidied so they read like ordinary hand-written code. Rendering, click handling, the blink animation and the null-list handling must all behave exactly as they do now. This is a readability cleanup with no functional change.

Today MagSplashTradingAdapter's constructor takes activity2, asks the activity for the "layout_inflater" system service, drops the result and stores the activity. setItems takes items2. onBindViewHolder copies holder.title into a local textView before setting the text. It then builds the Glide request with com.bumptech.glide.Glide spelled out in full, casts the centerCrop() result to RequestBuilder and casts the list element to TrendingItem, though the list is already typed ArrayList<TrendingItem>. getItemCount copies this.items into arrayList just to null-check it. None of this changes what happens. It is noise, and it hides the real logic.

My plan is a straight cleanup. I import Glide and call Glide.with(this.activity).load(...).centerCrop().into(holder.logo) directly. The chained calls already return a RequestBuilder, so the casts add nothing. I rename the parameters to activity and items and assign them through this. I drop the unused inflater lookup, and I check this.items for null directly. I keep the try/catch around the bind exactly where it is, so the click listener is still attached when the title or image throws. I also keep the "" + concatenation, so a null title still shows as "null". The null-list path in getItemCount still returns 0. The inflater call looks free of side effects, so removing it should be harmless.

TrendingAppAdapter has the same shape and gets the same treatment. ImageAdapter, AllCategoryAdapter and TemplateAdapter lose their double RequestBuilder casts and the now-unused import. In StartActivity, the (NewsItem) cast on the ad item looks unnecessary and should compile without it, though the element type of getAdItems() is worth a quick check. The existing behaviour is what a test should lock in. After setItems(null), getItemCount() returns 0. A null title binds as "null". The click listener is still set when the Glide load throws. A compile check covers the removed casts.